The generated Epoxy binding models, including the one for the rich ObreLix foundation layout, override and call Epoxy methods through short names like C, D, I, a, b, Y, Z, b0, t, u, g, H and m, and call listeners through a. These names do not match the Epoxy API the project builds against, so the models do not line up with the real callbacks for binding, unbinding, visibility, ids, span size and default layout. The models should override and call the real Epoxy names again, with the same behavior and ordering they have today.

Today this model extends DataBindingEpoxyModel and implements the generated-model interface, but every override uses an unclear short name. C and D take an Object holder and forward to dispatchVisibilityChanged and dispatchVisibilityStateChanged. I forwards to b0. The methods a and b forward to notifyChangedDuringBind and notifyChangedBeforeBind. Y is empty, and Z calls Y only when the previous model is of another type. The setters call z() before they write a field, and validation runs through J. The other binding models in the project have the same shape, so this is one consistent renaming, not a fix to a single file.

The cause is that none of these names are Epoxy's. Against the real library, an override marked @Override on C or Y either fails to compile or overrides nothing, so the binding, unbinding and visibility hooks never reach the model. I want each method back on its API name. That means onVisibilityChanged and onVisibilityStateChanged, handlePreBind and handlePostBind, setDataBindingVariables in both its one-argument and two-argument forms, and unbind. It also means id(long), id(CharSequence), addTo with addWithDebugValidation, spanSizeOverride, getDefaultLayout, onMutation and validateStateHasNotChangedSinceAdded. Listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged on the respective listener types.

Two of the bridges need more than a rename. The visibility overrides should take DataBindingHolder, the model's type parameter, so they really override EpoxyModel's typed methods and do not sit beside them as overloads taking Object. The cast inside them becomes redundant but harmless. The I(Object) bridge that only called b0 with a cast goes away. Once unbind(DataBindingHolder) overrides the base method directly, a separate Object-typed forwarder adds nothing and would probably clash with the real erased signature. handlePreBind and handlePostBind keep Object for the holder, because that is how the generated-model interface is declared.

I have to be careful about recursion. dispatchVisibilityChanged and dispatchVisibilityStateChanged must call super.onVisibilityChanged and super.onVisibilityStateChanged. Now that this class overrides those same names, an unqualified call would loop back into the override. The ordering inside each method must not change. The visibility listener fires before the super call. unbind calls super first and then the bound listener. notifyChangedDuringBind notifies the change listener and then validates. Each setter calls onMutation before assigning its field. The two-argument setDataBindingVariables still calls the one-argument form only for a previous model of another type. For this model that form is empty, so a same-type rebind does nothing.

The other binding models get the same treatment, including their use of setVariable in place of o0, so that they all compile together. Some inline comments still mention the old letters (Y, J, z(), super.b0). They probably need a look afterwards so they do not mislead, though they do not affect behavior.

A test should pin down that handlePostBind calls onModelBound on the change listener and then validates with the during-bind message and position. handlePreBind should validate with the before-bind message and ignore both holders. unbind should run super and then onModelUnbound. onVisibilityStateChanged should reach the listener before super. Both id overloads and spanSizeOverride should return the same instance. getDefaultLayout should return R.layout.layout_rich_obrelix. A mutation after the model is added should still be reported.